On first run, if copying the bundled database from assets fails, an empty database file stays behind. Later starts treat it as already copied and never retry, and the activity still opens the broken database. Separately, the loop that shows the profile values never terminates. A failed copy should leave no file behind and should be retried on the next start, and the display loop should end.

Right now onCreate creates an empty file at the database path and then calls copyDatabaseFromAssets. If that throws, the IOException catch only prints the stack trace. The empty file stays, so the exists check skips the copy on every later start, and the code goes on to open the profile database anyway. My fix wraps the copy in its own try. On IOException I delete the file, record the failure in a local flag, and rethrow, so the existing catch still logs it. After the outer try, I return early when the flag is set, so the database is never opened after a failed copy. I use a flag rather than returning inside the catch so the logging stays in one place. If the delete itself fails, the empty file would still block a retry; that needs a look.

The display loop calls showHealthValues, which the comment says always shows the first row. It probably moves the cursor back to the start, so cursor.moveToNext() keeps succeeding and the loop never ends. I track the position myself and call moveToPosition(++position). That returns false once it goes past the last row, whatever showHealthValues does to the cursor. It still shows the first row on every pass.

A test should check that a failed copy leaves no file and that the next start copies again. It should also check that the loop runs once per row and then stops.